The team screen doesn't load its member list when it opens, and the "newly added members" count doesn't display properly. When the first page fails to load, paging also drifts so that the next request asks for the wrong page. The screen should show the list and the count on entry, and should retry the same page after an error.

Right now `onCreate` calls `initRecyclerView`, `initView` and `loadPerformance`, but never starts a team-list load. The list probably stays empty until the user scrolls or refreshes, so I'll trigger `loadTeamList` there as well. In the result handler, `mTvNewAddFansCount.setText(data.count())` passes an int. On what is probably a TextView, that int is read as a resource id, not as the number itself. Also, `GoodsResult.Payload.count()` currently just throws, so it needs a backing `count` field that it returns. I'll wrap the value with `String.valueOf`.

On failure, both the info-error branch and the `JSONException` catch do `pageIndex--`. Starting from page 1, this leaves 0, so the next load asks for page 0. I'll only step back when `pageIndex > 1`, which keeps page 1 at 1, and I'll update the comment to match. A test should check that a failure on page 1 leaves `pageIndex` at 1, that a failure on a later page goes back exactly one, and that the count is shown as its numeric text.